The test suite's doc comments begin with journey codes such as "J9.1, J9.3:" or "J14.2:". They point to a numbering scheme the code does not explain, and readers outside that scheme cannot make sense of them. They also go stale as the list changes. In AddDeviceTest, RnPagesTest and the NVR grid test, and probably in other test files, these prefixes should go. Each comment should open with its plain description, capitalised as a sentence, so that it explains what the test checks without reference to anything outside the repository.

Today almost every doc comment in AddDeviceTest opens with a code before the real description. The class comment lists "J9.1, J9.3, J9.5, J9.6, J9.8, J9.9". homeAddPopupOpensTheWizard is tagged "J9.2". The Bluetooth-permission scan test carries "J9.3, J9.10". The share-code album test has "J9.2, J9.13", and the camera-code and NVR-code scanner tests have "J9.13". sosTipsPairOrRemoveTheButton is "J9.12" and the hotspot test is "J9.7". Each code is followed by a colon, and the description after it starts in lower case.

These codes mean something only against a list the code never defines. They make no difference to how the tests run. Their only effect is on readers, and it is a bad one: a reader can't tell whether the codes matter. The codes also repeat across tests. J9.2, J9.3 and J9.13 each appear on more than one comment, and nothing checks them, so any renumbering leaves them wrong without warning. The descriptions after the codes already say what each test covers, which makes the codes redundant.

I could change the codes into something readable, such as a section name, or move them into annotations or test names. Either way the dependency on the outside list stays, and keeping annotations in step with it would become a second job. The simplest and most honest fix is to delete each prefix with its colon and capitalise the first word of what remains. The class comment becomes "Adding a camera from the main screen's...", the popup test's becomes "The home header's...", and the Bluetooth one becomes "Without the Bluetooth permission...".

A few cases need care. Some comments span several lines, such as the Bluetooth-scan and hotspot ones. There I change only the first line and leave the continuation lines alone. Where a comment lists two codes joined by a comma, the whole list goes, not just the first code. I won't reword the descriptions themselves, because they already match the tests. Reworking them would be a separate change and harder to review.

The same codes appear in other test files, so this is not a one-file cleanup. The NVR grid test's comment starts with "J5.13 the NVR grid:", with no colon after the code, so the edit there drops the code and capitalises "The". RnPagesTest has "J14.2" on hostsOpenTheirBundlesForTheCamera and "J14.5" on preloadStartsTheBundleOutOfSight. After the edits I should search the test sources for the remaining "J" followed by a number and a dot, so that no comment keeps a code. I also need to make sure no tooling or report reads these comments for the codes. I don't expect any, but I still need to check.

No test is needed, because the edit touches only comments and changes no behaviour. What matters is that the suite still compiles and passes unchanged. The only risk is an edit that breaks a comment delimiter, and compiling will catch that. A search afterwards for leftover codes confirms the cleanup is complete across files.